In BugReportConsumer, the code that opens the reporting screen first stores the application context in a local variable that is used only once, which forces an extra import. Inline it so the launch code reads more directly, and keep its behaviour exactly as it is.

When an activity is held in AppContextHolder.activityRef, the consumer takes that activity's application context. It puts it in a local `context` and passes it straight into the Intent that targets ReportingContainerActivity. The local has no other use, and it is the only reason the class imports android.content.Context. I'm inlining `activeActivity.getApplicationContext()` into the Intent constructor and dropping the import. It is the same cleanup I'm doing in FeatureDetailsFragment for single-use locals such as `featureId`, `timelineLoader` and `formattedDate`.

Behaviour must not change. The null check on the held activity stays as it is. The intent still gets the process extra 167 and the NO_ANIMATION and NEW_TASK flags. Because no activity context is used, NEW_TASK is still needed. The cleanup after the branch still runs when there is no activity. Before removing the import, I'll check that nothing else in the file uses Context. Any test should only confirm that the component, extra and flags of the launched intent are unchanged.